The app still imports the logger as `Log` from `nl.calvino.logger` and a screen-density helper from its own `util` package. The shared calvino library now provides these as `LogUtil` and `nl.calvino.utils.ScreenDensityUtil`. Move every caller, including the ticket barcode view, onto the library versions. Logging must keep working the same way.

TicketView logs a barcode rendering failure through `Log.e(TAG, "cannot show barcode", ex)` and then shows the ticketError view. It imports `ScreenDensityUtil` from the app's own `nl.dortaren.travelplanner.util` package. The calvino library now exposes the logger as `LogUtil` and has its own `ScreenDensityUtil` under `nl.calvino.utils`. So this file, and the other Java and Kotlin callers, need to point at those. I am renaming call sites rather than keeping a local `Log` wrapper, because a wrapper would leave two logging entry points and drift from the library.

The change in each file is mechanical. I swap the imports and turn `Log.x(...)` into `LogUtil.x(...)` with the same tag, message and throwable. The catch block still makes ticketError visible. The app-local `ScreenDensityUtil` probably becomes unused, but whether it can be deleted needs a check across the project. For tests, it is enough that the project compiles and that a barcode failure still shows the error view.